When a material has a special calculation dimension that lists more than one dimension field, matching its rows to a calculation range drops every field in that list. For example, the dimension "lot,tracknumber" should keep the lot, but the lot comes back blank. The row does get the right range and dimension id, but the values the dimension is meant to keep are lost. Materials with multi-field special dimensions should keep each listed field. All other flow fields should still be cleared as before. A test should show this.

In `MatchCalRangeDataXFunction`, a material with a special dimension hands over `spCaldimension`. The code splits that value on '@' alone. The first part becomes the dimension id set at `caldimension_index`, and every part goes into `containsField`, which decides what `clearField` keeps. The comment describes the value as "123@lot@project". But the dimension's own list of fields is probably stored comma-separated, so the string that arrives is likely "123@lot,tracknumber". Splitting that on '@' puts the single token "lot,tracknumber" into `containsField`. It matches no field name, so lot is cleared along with the other flow fields.

I'll split on either separator, using the pattern "[@,]", so each dimension name becomes its own entry. I could split on '@' and then split the second part on commas, which is a little more explicit. The character class is shorter, still accepts an all-'@' value, and leaves the id in `spArr[0]`. The rest of the branch stays as it is, and I'll reword the comment to describe the id, '@', and the comma list.

Some edge cases carry over unchanged. The id still lands in `containsField`, which does no harm because it matches no field. A non-numeric first part still makes `Long.valueOf` throw `NumberFormatException`. A trailing empty list such as "123@" leaves just the id, so nothing extra is kept. Spaces after commas are not trimmed, so " tracknumber" would not match. I don't expect the stored list to contain spaces, but I'd want to check how the value is built.

For the test, I'll save a `cal_bd_materialdimension` tied to the existing range, with enable "1" and status "C". Its entry row points to a `cal_bd_caldimension` with id 31 whose caldimension is "lot,tracknumber", and to material 51. I'll add an input row for material 51 in warehouse 42, the range's entry warehouse. The expected result is range 20, dimension 31, material 51, the other flow fields zeroed, and lot "L1" kept. That pins both the id and the comma-listed field.